The login screen's binding calls its two text links `firstLink` and `secondLink`. These names give no hint of what each link does, so readers must check the class comment or the resource IDs. The fields should be named after what they open: sign-up and the forgotten-password screen.

Right now LoginActivity wires `binding.firstLink` and `binding.secondLink` to `LoginClickListener` with indices 0 and 1. In the binding class, `firstLink` is looked up from `R.id.signup_link` and `secondLink` from `R.id.forgot_password_link`. The names are positional and unrelated to the IDs, and only the class comment explains the mapping. The binding's field names do not follow its resource IDs, so I am renaming them to `signUpLink` and `forgotPasswordLink`. That matches `signup_link` and `forgot_password_link`, and the comment then repeats what the names already say.

This is a pure rename. The listener indices 0 and 1 stay attached to the same views, so behaviour should not change. The constructor parameter order stays the same, and so do the `findChildViewById` lookups. Any other code reading `firstLink` or `secondLink` on this binding would stop compiling, so the rest of the project still needs a search for those names. A test should confirm that tapping the sign-up link still dispatches index 0 and the forgot-password link index 1.